Several core classes expose the same operation under many names. Canvas alone has one-letter wrappers and synonyms for its surface-manager getter and for clearing and testing keys, and other helpers (storage reading, graphics blending, form opening, HTTP status) carry duplicates too. Readers cannot tell which name is the real one, and near-identical names like isKeyTriggered versus isKeyPressed mislead. The duplicates should go, leaving one name per operation, and every caller, including the game banner, should use that name. The game must still build and behave exactly as before.

The game banner reaches the framework through several alias names. In draw it gets the surface manager with canvas.updateSurfaceManager(), which on Canvas just returns getSurfaceManager(). It decides whether to show the banner by asking the AdMob view isShowing(). It opens banner.dat through Storage.openResource, tints the unpressed banner with g.setEffect before calling g.resetEffect, and on tap queues the billing form with formManager.addForm. Since Canvas is dropping updateSurfaceManager along with its other wrappers, and the matching helpers elsewhere are being reduced to readFile, setBlend and openSubForm, this file has to move to those names or it will not compile.

I am moving each call site to the name the rest of the code now uses, such as Storage.readFile in the surface manager and openSubForm in BillingForm. I am not keeping the aliases as deprecated forwards. Forwards would keep the ambiguity the cleanup is meant to remove. The ad view check becomes isLoaded(). I need to confirm that this is the surviving name for the same state and not a different condition, because it decides whether the banner is hidden and its image freed. I also need to check that resetEffect is still the right way to undo setBlend, since that call stays as it is.

Other users of the deleted names, like FriendForm's drawText and setColorRgb and BillingForm's input and Http calls, get the same treatment, and any remaining callers still need to be found. A test should show four things. The banner draws nothing while a surface manager is showing. It hides when an ad view is present and loaded. banner.dat still loads its friend text. A tap opens the billing form as a sub-form or, otherwise, opens the configured site URL.